Two tests in the rules test class spell out fully qualified AWT names for Image and Graphics inline, while every other AWT type in the file comes in through imports. This makes the tests noisier and inconsistent with the rest of the file. The tests should read cleanly, with unchanged behaviour.

The splitter test declares its result array as java.awt.Image[], and the flicker test declares its drawing context as java.awt.Graphics. Yet Dimension, Panel and BufferedImage are already imported at the top of the class. Nothing is broken, but the inline qualification draws the eye and suggests a name clash that may not exist. Before relying on plain imports I still need to confirm that nothing named Image or Graphics in the unnamed package, or in the test's other imports, would make the simple names ambiguous. If there is such a clash, the qualified names have to stay.

Assuming there is no clash, I add imports for java.awt.Graphics and java.awt.Image next to the other java.awt imports, keeping them in alphabetical order, and use the simple names at the two declarations. The assertions stay exactly the same: six cells, the pixel check on cells[4], and the flicker's isLit transitions around setPosition and draw. No new test is needed. The existing ones compiling and passing unchanged is the check.